The photo grid on the add-picture screen decodes each selected image inline, sized only by screen width. Large camera photos still produce big bitmaps for every thumbnail, which wastes memory and can crash the screen when several pictures are added. The grid should load each thumbnail through the project's shared image-loading helper, so it matches how images are handled elsewhere and avoids running out of memory.

Right now the adapter's getView in ZsyAddPicActivity decodes bounds with inJustDecodeBounds, then doubles sampleSize while outWidth / (sampleSize * 2) is still at least the display widthPixels, and decodes the full file at that sample. That only caps width below twice the screen width, so each cell of a grid can still hold a wider-than-screen bitmap. Height is ignored, and the decode is repeated by hand here rather than going through shared code. The project already has ImageUtils in com.solvivo.zf.utils, and I want to use its getImage(path) instead of keeping a second, weaker version of the same logic in the activity.

I'll replace the inline block with a call to ImageUtils.getImage(path) and drop the BitmapFactory import, which nothing else in the file needs then. setImageBitmap and the FIT_XY scale type stay as they are. I still need to check what getImage does exactly: its target size, whether it compresses, and whether it can return null for a missing or unreadable path, because setImageBitmap(null) just leaves the cell empty. It probably works synchronously on the UI thread, as the old code did. A test should load a large photo into the grid and confirm that the bitmap size is reduced and that no out-of-memory error happens when many are added.